From the documents board, a user can look up a saved sales order and choose "Editar documento" to open it in the order screen. Nothing checks that this path brings back the whole document. We want a test that opens an existing order with two lines from the board, for client 00000009 ("CONSUMO EN MESA"), and saves it again without changes. Both lines must come back with the same article, quantity and price. If editing drops or changes lines, a customer's order can be silently cut down on re-save, and that is the regression we need to catch.

Today the board tests build their fixture through one helper, tableroConFilaElegida. It opens the "VENTAS" / "Consulta de documentos" option from MenuAlmacen and fills the Cliente field on TabDocFiltrosActivity with "00000001". It then consults and opens TabDocListActivity, asserts exactly one row containing "COMERCIAL LOS ANDES", and clicks that row's template. Everything is hard-coded to that single client, so I can't use the helper for a different document without copying it.

The scenario I need is the order PEDL 0000000010 for client 00000009. The mesas test already opens that same order and expects the title " Edicion [ PEDL - 0000000010 ]". It is the natural fixture, because it has two lines: two oils at 9.50 and one rice at 24.00. A one-line document would not show whether the edit flow keeps more than the first line, and the point of the test is that nothing gets lost.

Rather than duplicate the filter-and-pick sequence, I'll overload tableroConFilaElegida to take the opening Intent, the client code and the expected name. The no-argument version delegates with the old values, so existing tests keep their behaviour. I'm passing the Intent in because this test probably needs the option opened through PedidosActivityDirTest.abrirOpcion rather than MenuAlmacen's. That helper likely sets up the session or settings that PedidosActivityDir depends on; I still need to confirm which settings it seeds.

The test itself clicks R.id.acciones and picks "Editar documento" from the last dialog. It then takes the intent the board started for PedidosActivityDir and builds that activity. Loading is asynchronous behind a progress dialog, so I wait until StartSupport.ultimoDialogo() is no longer showing before asserting the title. Then I press btn_save and wait until StandinERP has received a "generardocumento" request mentioning 0000000010. Waiting on the number, not just on any request, keeps an unrelated earlier save from satisfying the condition.

For the assertions I read the last document through PedidosActivityDirTest.ultimoDocumento() and check that lstDetalle has exactly two entries. I also check CODART, CANTOT and PREVTA per line, with a small tolerance on the doubles: A0002 with 2 at 9.5 first, then A0001 with 1 at 24.0. Checking the order of the lines pins down that the detail is rebuilt as stored. Checking the price catches a reload that falls back to list prices instead of the saved ones. If the stored order of lines isn't guaranteed, I'd have to relax that check, but it matches how the document is seeded.

In the mesas test I'll strengthen the same edit screen's check: the cantot field should read "2.0", and the detail WebView should list "ARROZ EXTRA 5KG" as checked. Separately, in that file, I'll cover adding a table of 6 chairs and assert that the request sent to mesa/nuevamesa carries the chair count and the store "ALM01" taken from the board's settings. The one-row assertion in the shared helper also guards the new client: if seed data ever gives 00000009 more than one document, the test fails early rather than editing the wrong order.